The pager's measure plan types its vertical alignment field and constructor parameter as the opaque `x90`. This makes it hard to see what the value is or to pass a standard Compose value without guessing. The field, the constructor and the local copy should use the Compose vertical alignment type, in line with the other layout code being retyped, so readers and callers know what they are dealing with.

`PageMeasurePlan` keeps an `arrangement` field, takes it in its constructor as `alignment_`, and later copies it into a local named `horizontalArrangement`. All three are typed `x90`. The neighbouring layout code in the same effort already treats `x90` values as `Alignment.Vertical`. Examples are `VerticalCrossAxisAlignment` and `xt9.o`, and so are values like `r03.m` that go to the row measure policy. So I'm retyping the field, the constructor parameter and that local to `Alignment.Vertical` and adding the `androidx.compose.ui.Alignment` import. I'm not touching the names. Fixing the misleading "arrangement" and "horizontal" names would be a separate rename that touches more call sites. For now I only want the type to say what the value is.

Behaviour should not change. The value is stored and read exactly as before, and the assignment logic is the same. The risk is at the call sites. Every place that constructs `PageMeasurePlan` passes something for the eighth argument, and I need to check that it is already declared as, or really is, an `Alignment.Vertical` rather than some other `x90` use. Anything downstream that takes `horizontalArrangement` probably also needs its parameter type checked. A test only needs to show that the project compiles and that pager measurement still places pages the same way with a centred vertical alignment.